On the problem details screen, a message that has a reply never shows its "handled" indicator. Also, each time the details load, the progress timeline entries pile up on top of the old ones as duplicates. Replied problems should show as handled, and the progress list should show each step once.

When the loaded MessageBean has a non-null Reply, the code fills in the reply time and reply unit. But it sets mHandled to View.INVISIBLE, so the badge stays hidden in the one case where it should show. That is plainly an inverted visibility value, so the fix is to set it to View.VISIBLE. I still need to check how mHandled starts out in the layout. If it is not hidden by default, the no-reply path probably also needs to hide it explicitly.

setupProgress inflates one wlwz_progress_item per description and appends it to mProgressContainer. It never clears what is already there. If the data reloads, for example on refresh or a second network callback, the entries repeat. Calling removeAllViews on the container at the top of the method makes it idempotent. That is simpler than tracking whether setup has already run. A test should load the details twice and assert the child count equals descriptions.size(), and check that a replied message shows mHandled.